The snack bar binding class refers to its bindable properties by bare integer IDs (187, 192, 269, 313), both when it notifies property changes and when it dispatches in setVariable. Those numbers only stay correct as long as the generated property ID table never shifts, and nothing in the code says which property each number means. The binding should refer to each property by its generated name instead, so it keeps working when IDs are renumbered and a reader can see which property is meant. Behaviour should otherwise stay the same.

Right now each setter in SnackBarBindingImpl sets a dirty flag, calls notifyPropertyChanged with a hard-coded integer, and requests a rebind. The four setters are for matchParent, menuViewModel, snackBarData and uiChangeViewModel. setVariable compares the incoming variableId against the same four integers to pick a setter, returning false for an unknown id. The comment there already says the ids must match each setter's notifyPropertyChanged id. With bare literals that match is kept by hand in two places per property. If the project's generated ID table is regenerated with different values, the binding would quietly notify the wrong property or reject a valid setVariable call.

My fix is to import com.huawei.browser.BR and replace every literal with the matching field: BR.matchParent, BR.menuViewModel, BR.snackBarData and BR.uiChangeViewModel. Inside setVariable I keep the control flow exactly as it is. That includes the slightly odd shape where the last branch checks "not equal to uiChangeViewModel, return false" and the else branch calls setUiChangeViewModel. Restructuring it isn't needed, and keeping it unchanged lowers the risk. I don't introduce local constants of my own, because that would just move the magic numbers rather than tie them to the generated source. I still need to confirm that BR in com.huawei.browser actually declares those four fields, and I should probably check other binding classes for the same pattern.

A test should call setVariable with each of the four BR ids and check that it returns true and that the matching getter or dirty flag reflects the value. It should also call setVariable with an id outside those four and check that it returns false. A property-change callback registered on the binding should receive the BR id for each setter.